The area list adapter's two view-holder factory methods are called `l` and `m`. Those names say nothing about which row type each builds. They should clearly match the base indexable adapter's hooks for content rows and title rows, so the code is readable and the overrides stay correct.

`AreaAdapter` extends `IndexableAdapter<AreaBean>`, and both methods carry `@Override`. `l(ViewGroup)` inflates `area_adapter_content_item` and returns an `ItemViewHolder`. `m(ViewGroup)` inflates `area_adapter_title_item` and returns a `TitleViewHolder`. Why they have single-letter names is unclear, but the bodies show their roles plainly. I rename them `onCreateContentViewHolder` and `onCreateTitleViewHolder`, after what they build, and leave the bodies as they are.

Because of the `@Override`, the new names only compile if `IndexableAdapter` declares methods with exactly those names and the `ViewGroup` parameter. I still need to check that the base class uses them, or change it to match. I also need to search for anything else that calls `l` or `m` directly, since those calls would break. I don't want a thin wrapper that keeps the old names alongside the new ones, because it would keep the unclear names in use. A test should check that content positions get an `ItemViewHolder` built from the content layout and title positions get a `TitleViewHolder` built from the title layout.